The validation outcome type used by the member error fixer screen is still named ValidationState, with an UnresolvedError case. The rest of the feature is being moved to the screen's UI-state naming. The fragment's result handling should use that naming too, so one state type flows consistently from the validator to the fragment and its result listeners.

Today ValidationLambda casts ContentResource content to ValidationState. In handleUiState it branches on Valid, which publishes an empty "errorsFixed" result. ErrorState tracks through errorPresenter and eventTracker and wires up the UI. UnresolvedError puts the state into the bundle under "extra_unresolved_error". The type itself is being renamed to MemberErrorFixerUiState, and the unresolved case becomes MemberErrorChecker. That ripples through MemberValidator.validate and isValid, ErrorPresenter.toErrorModel, ValidationCallbacks.onUnresolvedError, UnresolvedErrorListener's getParcelable, and the button click lambdas. This file has to follow: the cast, the parameter type, and the three when branches. The behavior in each branch stays identical.

I'm doing a straight rename, not a typealias, so there is a single name to read. The when has to stay exhaustive over the sealed type. The bundle key "extra_unresolved_error" must not change, because the listener reads the parcelable back by that key and the class type. Sender and receiver need the same class. UnresolvedErrorListener's fallback message still says ValidationState.UnresolvedError; that is probably worth updating separately. A test should check two things: Valid yields "errorsFixed", and MemberErrorChecker round-trips through the bundle to onUnresolvedError.